The text-fitting helper and the app's event-logging API each carry a pile of alias methods that do the same thing under different names. For TextFitHelper these are add, addButton, addTextView, register, fit, fitText, addAll and equalizeTextSizes. The app class also has logFirebaseEvent as a second name for logEvent. Callers use these names inconsistently, which makes the API harder to read and maintain. We want a single name per operation, with every caller in the codebase using it, and behaviour left unchanged.

Today TextFitHelper exposes addView and addViews, plus a set of one-line aliases that just forward to them. AppLibraryApp has logFirebaseEvent, which only calls logEvent. In this fragment, setupNavigation-style code fits the prev/next labels through sharedFitHelper.fitText. The page indicator label goes through textFitHelper.addTextView. The feedback and report handlers log through getTattooApp().logFirebaseEvent. All of these resolve to the canonical methods already, so switching callers to addView and logEvent changes nothing at runtime. I'm deleting the aliases rather than marking them deprecated. Keeping them would invite the same drift again, and removing them makes the compiler point out every stray caller.

Because the aliases disappear, every caller has to move in the same pass, or the build breaks. That covers ShareDialogFragment's equalizeTextSizes (which becomes addViews), InpaintingEffectFragment, BaseTattooFragment2, InpaintingGenerateTask, PermissionHelper, AdUnlockListener and RateNotificationClickReceiver. I'm also tidying the Logger calls to error and debug, and renaming the AppLogger call to logException, in the files I touch. The varargs alias equalizeTextSizes has to map to addViews, not addView. addSingleTextView stays as it is, since its behaviour really differs. A clean compile is the main check. Beyond that, a test should confirm that the event names passed to logEvent, such as "result_feedback_" plus the tag and "report_" plus the reason, are unchanged, and that the grouped labels still share one fitted size.